When a user drags the story video seekbar and lets go, playback starts slightly earlier than the chosen point. With a 30500 ms video and a 1000-step bar, the midpoint lands at 15000 ms instead of 15250 ms. The error grows toward the end of the bar. Seeking, and the resume position cached per video, should match the selected fraction of the duration.

On release, the handler converts the seekbar's progress to a time in milliseconds. The current formula is progress * (maxDuration / maxProgress), and both are integers, so the division truncates before the multiply. With maxDuration 30500 and maxProgress 1000 each step becomes 30 ms instead of 30.5 ms. Progress 500 then gives 15000 ms, and the full bar falls short of the end. The same wrong value goes into IdCache.putInt under mVideoInfo.vid when the player is neither in status 4 nor playing. Otherwise it goes to iPlayer.seekTo2 after a resume when in status 4. I should fix both paths together.

I'll multiply first and divide afterward. Doing that in Int could overflow for long videos times a large maxProgress, so I widen progress to Long, compute progress * maxDuration / maxProgress, and convert back with toInt(). The result is never more than maxDuration, so narrowing is fine. Floating point isn't needed. I'll also update the nearby comment. A test should check that progress 500 of 1000 with a 30500 duration gives 15250, and that full progress gives exactly maxDuration.